ItemFoodbase uses misleading parameter names. The constructor calls its EnumAction argument "postion", and register() iterates food names with a bare "e". Readers have to trace usage to understand them. The names should say what they hold, with no change in behavior.

Today the constructor takes an EnumAction named postion and stores it into the action field. The lambda in register() names each entry e. That e is used as the unlocalized name, the map key in itemsfood and the registry name passed to GameRegistry.registerItem. Neither name says what the value is, and "postion" reads like a misspelled position, which it is not. I am renaming the constructor parameter to action, matching the field it fills, and the lambda variable to name, matching the constructor's first parameter. This is purely a rename of locals and parameters, so callers passing arguments positionally are unaffected.

Renaming the field instead would ripple further, so I keep the field and align the parameter to it. The zero food, zero saturation and EnumAction.eat arguments stay exactly as they are. There is nothing behavioral for a test to pin. A quick check that every registered food still lands in itemsfood and the registry under the same string is enough.